The provider that builds the transmission repository still implements an internal provider interface with an unclear name, m5.a_2, and all its injected fields use that type. It also still builds the old TransmissionRepositoryImpl, although the repository class is being renamed in the same effort. The provider should implement the standard javax.inject provider contract, hand out the renamed repository on each get(), and keep the existing wiring: the data source comes from the caller and the mappers come from the shared factory instances. This keeps the class consistent with the other component providers and the mapping adapters.

Right now RadioComponentProvider implements m5.a_2, types its constructor parameter as a raw m5.a_2, and declares the data source field plus seven mapper fields as m5.a_2 of each mapper type. A field comment already warns that the field names do not match what they supply, and that the generic type is the reliable guide. get() pulls each mapper from its provider and builds a new TransmissionRepositoryImpl from the data source and those mappers. The mapper factories come from each factory's InstanceHolder.INSTANCE. The problems are the unclear interface, which ties every consumer to an opaque type, and the repository class, which is being renamed to TreceNowRepositoryImpl.

I'm switching to javax.inject.Provider rather than adding another adapter around m5.a_2. Provider already has the get() contract this class honours, and ScreenComponentProvider moves to the same interface in the same effort, so both providers share one type. I'm keeping the class and constructor raw, as they are today, so callers passing untyped providers still compile. The field generics stay exactly as they are, and I'm not renaming fields to match their types, since other code may still read them. The class comment and the construction in get() now name TreceNowRepositoryImpl. The argument order stays as it is.

Other code has to follow. ActionAdapter and CastStateAdapter cast their target to TreceNowRepositoryImpl and reach the mappers through getTransmissionIdMapper() and getTransmissionDetailsMapper() instead of public fields. Whoever constructs RadioComponentProvider still needs a look to make sure it passes a javax.inject.Provider. A test should check three things: each get() returns a fresh TreceNowRepositoryImpl, it uses the data source from the caller's provider, and it uses the mappers from the shared factories.